The pager activities call ViewPager, adapter and FragmentManager members through opaque single-letter names like c(this), e(), v(i), f(object), l() and a().r(...).h(). No reader can tell what these calls mean. The wanted outcome is that they use the library's real, descriptive API names, with behavior unchanged, so the code can be read, reviewed and maintained.

In MyAskBarPlusActivity the recommend-list fragment is attached with fragmentManager.a().r(R.id.my_askbar_plus_recommend_list, columnFragment).h(). That only happens while the activity is neither destroyed nor finishing. The activity registers itself on vpMyAskbarPlus with c(this). The pager adapter overrides v(int) to return fragments.get(i) and e() to return fragments.size(). In terms of the fragment and pager APIs, these read as beginTransaction().replace(...).commit(), addOnPageChangeListener, getItem and getCount. I rename to those so the overrides attach to the real supertype methods. The isDestroyed/isFinishing guard, the order of initFragments before setting the adapter, and the bodies all stay as they are.

The same pattern appears across the other pager screens. ViewPager.i becomes OnPageChangeListener, l() becomes notifyDataSetChanged, f(Object) becomes getItemPosition including its super calls, and b(...) becomes destroyItem. I rename all of them together so no class is left half-converted, and I'll still check the unseen files. Every override carries @Override, so any name that does not match the supertype's method breaks the build. A check worth keeping is that the project compiles and the pager pages, counts and listener callbacks behave as before.